In the auto-scrolling promo carousel, the snap that follows each programmatic scroll lands on the wrong card. Each automatic advance should settle cleanly on the next or previous promo, not jump to an unrelated position or fail to align.

Right now smoothScrollBySnap starts a pixel scroll with promoList.smoothScrollBy(scrollOffset, 0) and then posts snapToPosition, passing it scrollOffset. That value is a pixel distance, but the parameter is used as an adapter position, so the snap aims at a meaningless index. I need to pass a real item position instead. The simplest target is the currently first completely visible item, taken from the LinearLayoutManager, moved one step in the scroll's direction with Integer.signum(scrollOffset).

I compute the target before calling smoothScrollBy, because once scrolling starts the first fully visible item may be -1 or already changed. The cast to LinearLayoutManager assumes the promo list always uses one, which I should confirm. There are edge cases. If nothing is completely visible, findFirstCompletelyVisibleItemPosition returns -1, and stepping from the last or first item can go out of range. So I still need to check that snapToPosition bounds-checks its index. A test should pin down that scrolling forward from item N snaps to N+1, and backward to N-1.